The sky background component works, but its names say nothing true about what it does. The two colour curves are named as if they were hill layers. The sun's path is called a wave. The day clock is called an anim source. The refresh interval reads like a scale factor. The HSV constants are all called hues even though three of them are saturation and value. One comment says "Difficulty" where the setting is render quality. I want names and comments that match the real meaning, so the next person can change the day/night colours or the sun arc without decoding it first. Behaviour must not change.

Today SkyBackground builds three curves in its constructor. A FloatCurve, wavePath, holds the horizontal progress of the yellow square drawn in render. It sits at 0 until 0.1 and reaches 1 by 0.8. Two Vec3Curves hold HSV triples. hillLayerA is sampled into skyBottomColor, and its value component moves between 0.1 and 0.7. hillLayerB is sampled into skyTopColor, which also produces fillColor, and its value moves between 0.2 and 0.9. The DayClock pulled from ClassRegistry is stored as animSource. update counts waveTime down by dt and resets it to BASE_SCALE (1f) each time it crosses zero, then calls layoutMarker. That method writes markerX and markerY along a sine arc.

Nothing here is broken in behaviour. The trouble is that almost every name misleads. There are no hills. "wave" is the sun's arc. BASE_SCALE is really a refresh interval in seconds, not a scale. The four locals hueA through hueD are a hue, a saturation, a night value and a day value, so "hueC" in the existing comment reads as nonsense. The comment in render also calls GameConfig.quality "Difficulty", which sends a reader to the wrong setting.

My plan is a pure rename. The curves become skyBottomCurve, skyTopCurve and sunPath, matching the skyBottomColor and skyTopColor fields they already feed. animSource becomes dayClock, matching its type. BASE_SCALE becomes REFRESH_INTERVAL and waveTime becomes refreshTimer, so update reads as "count down, then refresh". markerX and markerY become sunX and sunY. The locals become hue, saturation, nightValue and dayValue, and the comments that mention them change with them. I will fix "Difficulty" to "Quality" in place.

I am deliberately leaving layoutMarker, the "marker" wording in comments and the local markerWidth alone. I could rename the method too, but comments in init and render refer to it by name. The word "marker" still describes a positioned square well enough, and keeping the change narrow makes it easy to check that it alters no behaviour. Every renamed field is private and every renamed local is method-scoped, so nothing outside the class should need touching. Reflection or serialization by field name would be the exception, and I believe nothing does that, though I will search to confirm. The ClassRegistry calls and the render logic keep their current form.

The edge cases are the ones the code already has. Both colours stay null until the first refresh. refreshTimer starts at 0, and the check is strictly less than zero, so the first update with a positive dt triggers the first layout. The HSV numbers, key times, strip counts and fill rectangles must all keep their exact literal values. A slip there is the main risk in a rename like this.

A test should fix the current behaviour so the rename can be checked against it. Give it a stub DayClock at progress values such as 0, 0.5 and 0.85. It should assert the sampled top and bottom HSV triples, the resulting fillColor, and the sun rectangle's x and y for a known canvas size. For example, with h 240 the comments give center 120 and amplitude 80. The test should also cover refresh timing: no layout before the timer goes negative, then one layout each time more than one second of dt has accumulated since the last reset.